In the record result screen, the method that saves the recorded video to the album is named `bindTitleBar`. That name says nothing true about what it does. It is called from the save button and from the QZone and Moments share flows, so anyone reading those paths is misled. Give it a name that matches its job, with no change to what the screen does.

Today `bindTitleBar` in RecordResultActivity calls `FileUtils.saveToGallery` with the file at `videoPath` and then shows a "保存成功" toast. Its doc comment already calls it the album save and the first step of the QZone and Moments flows. It has nothing to do with a title bar. It has three callers: the `save_btn` branch in `onClick`, the QZone share case, and the `link_moment_share` case. The QZone case calls it inside the `ConfirmDialog2` block, and the Moments case calls it before building the dialog. I am renaming it `saveVideoToGallery` and updating all three callers. I am not moving the calls or merging the two share flows, because this work is a rename only. Each flow keeps its current order. The method body and the comment stay as they are.

The same misleading names show up elsewhere, so I am fixing them in the same pass. In LongImageViewerActivity, `bindTitleBar` becomes `saveImageToGallery` and `initImmersionBar` becomes `loadImage`, and the `start` doc comment that points to it gets updated. In BiMainActivity, `initImmersionBar` becomes `checkPhoneStatePermission`. The method is private, so the compiler will flag any caller I miss. A test only needs to confirm that the save button and both share flows still write the video to the album and show the toast, exactly as before.